Calling hashCode on a PendingShare whose contentId is null throws a NullPointerException. Such objects then cannot be put in hash-based sets or maps, or deduplicated. A null contentId should hash cleanly, the way the other nullable fields already do.

PendingShare.hashCode starts its fold with this.contentId.hashCode() * 31 and then feeds url, title, subtitle and previewUrl through DataClassHelpers.mixHash. The mixHash calls take the field object itself, so those fields presumably get null handling inside the helper. That is worth confirming, but it fits with only contentId failing. Because contentId is dereferenced directly, any instance with a null contentId throws. I will guard it inline so a null contributes 0 and a non-null value contributes its hashCode. That matches the usual convention and keeps existing hash values for non-null ids unchanged.

I am not rewrapping contentId in mixHash, since that would change the seed arithmetic and shift every hash. contentType is still dereferenced directly, and I leave it alone because it is outside this issue. I should check that equals treats a null contentId consistently, probably with a null-safe comparison. A test should check that an instance with a null contentId hashes without throwing, and that two equal instances with null contentId produce the same hash.